A session handed out by the session factory (read through the cache via getSession) shares its roles and properties with the cached session. Setting a property or adding a role on that copy quietly changes the cached session that every later caller sees. Callers should get an independent copy whose changes stay local.

UamsSessFactorySession.clone calls super.clone and copies userName and sessionName. Object.clone is shallow, so the clone keeps the same roles Vector and the same props object as the original, and the existing comment says so. A caller that gets a cloned session and calls setProperty or addRole therefore writes into the cached instance. The fix is to deep-copy inside clone: the roles Vector gets its own clone, and props gets its own clone as UamsProperties when it is non-null, staying null otherwise. The comment then has to describe the new behaviour. I keep this in clone rather than copying at each call site in the cache, because clone is the one place every copy goes through. It stays synchronized, so the copy is taken under the session's lock. The role and property values themselves are still shared, but those are probably immutable strings.

In the RDBMS storage test I open a second session, o2, for a different user, oskar. I fetch it through old.getSession, set clientHost and add the role auditor on that copy, then fetch it again. The test should check that clientHost is null and that isInRole("auditor") is false. That covers both the props path and the roles path.